The dependency-injection factories, including ProductWarrantyService_Factory, implement and accept types with unclear short names (c_2 from dagger.a, a_2 from javax.a) instead of the standard Factory and Provider types. This makes them hard to read and wire. They should use dagger.internal.Factory and javax.inject.Provider while keeping the same behaviour.

ProductWarrantyService_Factory currently implements c_2<ProductWarrantyService> and takes an a_2<Context> in its field, its constructor, provideInstance and create. Its get() calls provideInstance, which calls contextProvider.get() and builds a new ProductWarrantyService each time. That logic is fine. The problem is only the names, which say nothing about what the types are. The other generated factories, such as LocalFeatureFlagService_Factory, ScannerService_Factory, RatingService_Factory and SalesForcePushTracking_Factory, use the same names, so I am renaming them everywhere together instead of adding adapters or wrapper interfaces.

For this file, I change the two imports to dagger.internal.Factory and javax.inject.Provider, the implements clause, the field type and all three method signatures. No method bodies change. The Context is still fetched on each call and nothing is cached. Callers that pass an a_2 will probably need a look, since the parameter type changes. A test should check that create(provider).get() returns a new ProductWarrantyService built from the provider's Context on each call.